If the main pager screen is closed while its three tab lists (the user's audio, popular, recommendations) are still loading, the zipped request keeps running. Its result then arrives against a view that no longer exists and can crash. Leaving the screen should cancel the pending load.

Right now MainPagerFragment fires Observable.zip over audioApi.getAudio(user), getPopular() and getRecommendations(user) and throws away the subscription. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). So when the view goes away before all three lists arrive, the subscriber still runs later and builds the pager on unbound views. I'll keep the Disposable in a field and dispose it in onDestroyView, the same way PlayerFragment now holds its audio subscription. Adding null checks inside the callback would only hide the symptom and leave the network work running.

The zip is assigned in onCreateView, so by the time onDestroyView runs the field should already be set. PlayerFragment uses a null guard because it only subscribes when audioListRef is non-null. Here I call dispose directly, but the order of lifecycle calls is worth confirming. A test along the lines of the PlayerFragment one should add the fragment, remove it right away, let the io scheduler run on trampoline, and check that RxJavaPlugins records no errors.